Every network callback in the app extends a base class named only `v`, which says nothing about what it does. That makes the callbacks hard to read, search for and maintain. The base class should carry a descriptive name, and all its subclasses should keep working unchanged.

ExpiredPlanCallback handles the student plan list response and sends a request for each expired plan. It extends `com.bumptech.glide.load.engine.v` through a short import. Many sibling callbacks use that same base class, often through the fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the thread and executor run callbacks, the profile update callbacks, CoachAddProgramCallback and others. The one-letter name hides the base class's role as a response listener. I'm renaming it to `TaggedResponseListener` and leaving it in the same package, so no other imports move. The other option would be an alias or an extra subclass, but that leaves two names for one thing.

This is a pure rename. Every `extends` clause has to change, whether it uses the import or the full name. Any other place that refers to `v` still needs a look: casts, instanceof checks, generic bounds and reflection. ProGuard or keep rules that name the class may also need updating. A clean compile plus the existing request flows, such as expired-plan fetching, should confirm behaviour is unchanged.